On the group member management screen, two things go wrong. Typing in the search box before the member list has loaded crashes the screen. Renaming a member while a search filter is active changes the wrong person's nickname, because the tapped row is treated as a position in the full list. The search should quietly do nothing until the list arrives, and a rename should always apply to the member the user actually tapped.

Today memberBeans is null until the presenter's getMemberList result arrives. The afterTextChanged handler filters memberBeans by uname substring straight away, so a keystroke during loading dereferences null. The fix is an early return when memberBeans is null. That turns early typing into a no-op rather than something queued. Once the list arrives, the user can type again and the filter works. I'm not re-running the pending keyword on load, and I'll keep the comment near getMemberList accurate about this.

For the rename, setChangeNickName receives the adapter row position and passes it to showEditDialog. It then comes back in editNotifySuccess, which calls memberBeans.get(position). With a filter active, the row index and the memberBeans index differ. I'll map the position at tap time: take the item from mAdapter.mItemList at that row and look it up with memberBeans.indexOf. The filtered list probably holds the same MemberBean instances, so identity or equals lookup finds the right one. I still need to confirm how MemberBean defines equality. The alternative is to search by userId in editNotifySuccess. Mapping at the source keeps the rest of the flow and the presenter untouched, so I prefer it.

Tests should cover two cases. First, typing before load does not crash. Second, filtering, renaming the first visible row, and checking that the matching member in memberBeans gets the new uname while the others stay the same.